When the scheduler launches an external script and waits for its exit code, a script that prints a lot to stdout or stderr can stall forever. Its output pipes fill up and nobody reads them. The wait should finish reliably regardless of how much output the script produces.

Right now the scheduler calls Runtime.getRuntime().exec(command) and then waits on the Process for its return code. Only exit code 0 counts as success. Nothing touches the child's stdin, stdout or stderr. Those pipes have limited OS buffers, so a chatty script blocks on write once a buffer fills. The wait for its exit code then never returns, and the scheduler thread hangs with it.

I'll close the child's stdin straight away so a script that reads input gets EOF instead of blocking. Stdout and stderr each get a small daemon thread that reads into a 4096-byte buffer until end of stream, ignores IOException, and closes the stream. Reading one stream inline isn't enough, because the other could still fill up. Merging them with ProcessBuilder.redirectErrorStream would mean restructuring the exec call. Daemon threads keep a stuck child from holding up JVM shutdown. The output is thrown away, which matches today, since it is never read now. A test should run a command that writes well past a pipe buffer to both streams and check that the method returns with the correct success result.